On the doctor measure-record screen, a failed load-more request for a later page is treated the same as a failed first page. The list drops its loaded items and shows the empty view, and the next scroll jumps back to page 1. A late reply for a page the user has already moved past can also get appended. A later-page failure should keep the loaded items and let the user retry that page from the footer. Stale replies should be ignored.

Today the request callback captures the requested `page`. On success it calls `setNewData` for page 1 and `addData` for later pages, with no check that the reply still matches the activity's current `page`. On failure it always sets `isErr`, swaps in `notDataView` as the empty view and notifies the adapter. `onLoadMoreRequested` then sees `isErr`, resets `page` to 1 and calls `loadMoreFail`. So one failed page 3 discards the paging position, and a reply that arrives after a refresh or another page change can still append rows.

I'll compare the captured `page` with `DoctorMeasureRecordActivity.this.page`. On success, a later-page reply that doesn't match gets dropped before `addData`. On failure with `page > 1`, if the reply is still current I step the field back to `page - 1` and call `loadMoreFail()`. The footer then offers a retry, and the next load-more request asks for the same page again. Either way I return before `isErr` and the empty view, so later-page errors leave the list intact. If the reply is stale I return and do nothing. The first-page path and the `isErr` reset branch stay as they are, so I only update the two comments to say that the reset applies after a first-page error.

Tests should cover three things. A failed page 2 keeps the page-1 items, shows the load-more-failed footer, and re-requests page 2 on retry. A success or failure for a page that no longer matches the current one changes nothing. A failed page 1 still shows the empty view and resets paging.